In MyAppsActivity, decoding an app icon from a content URI opens an input stream that is never closed. Each icon load leaks a stream and its underlying resources. With many apps listed, this can exhaust file handles. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now decodeAppIcon hands the result of getContentResolver().openInputStream directly to BitmapFactory.decodeStream and keeps no reference to it. Nothing ever closes it. That probably leaves a file descriptor or provider connection open for every icon until finalization happens to reclaim it. The existing comment says a null bitmap leads to a NullPointerException, and that exception and FileNotFoundException are caught in getAppIcon. I want to keep that contract unchanged.

I'll store the stream in a local and decode inside try/finally, so the stream is closed whether decodeStream returns, returns null, or throws. An IOException from close is swallowed because the bitmap has already been read by then. Letting it propagate would change the method's checked signature and its callers' handling. I'm avoiding try-with-resources because it might not be available at the project's language or API level. I still need to check that. The openInputStream call stays outside the try, so a FileNotFoundException still propagates as before. A test should confirm the stream is closed on both a valid image and undecodable data.